The app-loading routine in loadAppsJob uses the vague local names `list`, `iterator` source and `list2`. This makes it hard to tell which collection holds the launcher intents and which holds the activities returned by each query. The names should state what each collection holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

loadAppsJob builds two MAIN intents, one with the LEANBACK_LAUNCHER category and one with LAUNCHER. It iterates over them and, for each, calls packageManager.queryIntentActivities. On API 33 and up it passes ResolveInfoFlagsCompat.queryFlags(); below that it passes int flags of 0. It appends every result to `resolved`. The names `list` and `list2` say nothing about their contents, and on a quick read the second one could be mistaken for a copy of the first. I rename them to `intents` and `activities` and point the iterator at `intents`.

This is a pure rename confined to this function. Both names are locals, so nothing else in this file should need updating. Still, I should check the rest of the function body in the part I'm not editing, in case `list` or `list2` is referenced there. Other files change separately and are not tied to these locals. No new behaviour needs testing. Any existing test should still show that apps from both launcher categories end up in `resolved`, with duplicates kept, and that the SDK 33 branch is still used.